When a request mapped through mapOriginalResource gets an error response, it throws a NullPointerException instead of returning a failed Resource. It should behave like mapResponseToResource: keep the server's ApiError when the error body contains one, and otherwise report a local unknown error.

Right now the error branch of the mapOriginalResource function reads the error body into responseString and then ignores it. Both arms of its try/catch throw a bare NullPointerException, so callers get an exception and never see the server's error code. mapResponseToResource already turns a body such as {"code":-2} into an ApiError on the failed Resource. This path should do the same, so both mappings report failures in the same way.

I'll parse responseString with Gson into ApiError inside a try and map any exception to null. Then I return Resource.failure with that error, or with Error.LOCAL_UNKNOWN when parsing fails. If the error body is missing, responseString is null. Gson probably returns null for that, which falls through to LOCAL_UNKNOWN. That needs a quick check. A NetworkTest case should call apply on a 500 response whose body is {"code":-2} and assert that apiError.code is -2.